The rating bar callback in SurveyView uses opaque parameter names `v` and `b`. A reader cannot tell that these mean the chosen rating and whether the user made the change. The parameters should read as what they mean, and behavior must not change.

In SurveyView, the rating bar listener is an anonymous object implementing LivebankRatingBar.OnRatingBarChangeListener. Its onRatingChanged override names its float and boolean parameters `v` and `b`, then wraps the float in SurveyQuestionAnswer.RatingQuestionAnswer and passes it to questionAnsweredListener. The names `v` and `b` say nothing about their role, so anyone touching survey answers has to look up the interface to learn which value is the rating.

I'll rename them `rating` and `fromUser`, which matches the usual Android rating bar convention, and pass `rating` to RatingQuestionAnswer. The boolean stays unused, exactly as now. I could start filtering on `fromUser`, but that would change behavior, so it is out of scope. Renaming parameters in a Kotlin override doesn't break the interface contract. It is probably worth checking whether the interface declares different names, since Kotlin warns when they differ. No other code needs to change, and existing tests on answer reporting should still pass unchanged.